Long-pressing a 政务微博 (weibo) channel tile on the home screen and choosing "view" opens the list in a generic mode. The posts then do not show or behave the way they do when the tile is tapped. The long-press "view" action should open weibo channels exactly as a tap does.

In HomeItemClickListener, the first dialog option ("查看") for a type "c" entity always starts Infolist with from set to "other", whatever the channel's type. A weibo channel needs Infolist to get a weibo-specific "from" value. Otherwise it loads and renders its rows as ordinary news. So when entity.getType() is 6, I pass "weiboChannel", and every other type keeps "other". Further down, the branch that sends commentCount 4 entries to Infolist with from "weibo" also needs to cover commentCount 6. That value probably marks a government-weibo item, which should open through the same weibo path. Whether commentCount really carries the channel kind there still needs a look.

I am keeping the fix local to the intent extras. Giving Infolist its own type-guessing logic is the other route, and the tap path probably already passes these extras. The test should long-press "政务微博", choose the first item, start the recorded intent, and check that a weibo row shows its post text and date. Separately, CommentList currently shows the footer even after hiding it. It should show the "more" row only when more comments may exist, and a weibo post with one comment should have no footer.